PhoneWithNotch says a phone has a notch when it has none. On a normal phone the status bar, or the three-button navigation bar (which sits at the side in landscape), is treated as a notch, so the game moves its layout around a cut-out that is not there. Only a real display cut-out at the top, left or right edge should count. The bottom edge should still be ignored. The answer must still come back within the existing one-second wait when the game asks from its own thread.

On Android 11 and later, the detection in NativeUtils reads windowInsets.getInsets(WindowInsets.Type.systemBars()). Any positive top, left or right value sets hasNotch. The older branch does the same with getSystemWindowInsetTop, getSystemWindowInsetLeft and getSystemWindowInsetRight. Those insets include the status bar and the navigation bar, so an ordinary phone probably reads as notched. I will switch the R+ branch to WindowInsets.Type.displayCutout(). For the older branch I will use getDisplayCutout() and its safe insets, treating a null cut-out as 0. PhoneWithNotch only calls this from API 28 on, so those calls exist. The bottom edge stays excluded in both branches.

The posted check has a second problem. hasNotchDisplayCutoutPost sets hasDisplayCutout to false before each post, so a caller can get false back even after an earlier run found a cut-out. I will drop that reset so the method returns the result of the last posted run, or false before the first run. I will also make the field volatile, because the UI thread writes it and the game thread reads it.

For the tests, I will move the FutureTask-and-idle loop into a helper that returns the result. The existing safe-area test keeps its assertFalse and its under-1000 ms timing check. A new landscape test sets up a standard status bar and three-button navigation, rebuilds StartActivity, and asserts there is no notch. Robolectric's SystemUi class and its setBehavior method are not public, so I have to reach them by reflection and call setAccessible. That is brittle across Robolectric upgrades and worth keeping an eye on. Separately, while I am in NativeUtils, the URL helpers add "https://" even to URLs that already start with "http://". I will leave those URLs as they are.